The streaming JSON parsers in the request and model classes declare only JsonParseException, but Jackson's parser calls can also throw plain I/O errors from the underlying stream. Their throws clauses should cover those general I/O failures too, so that callers and overrides compile cleanly and read and network errors during streaming are not hidden behind a narrower type.

Today parseStreamItem, parseBody and parseWallList in FetchWuyaWallListRequest declare throws JsonParseException. They walk the stream with JsonParser calls such as getCurrentToken and, probably, nextToken and skipChildren, and Jackson declares IOException on nextToken and skipChildren. JsonParseException is a subclass of IOException, so the narrow clause does not match what the parser really throws. The same mismatch sits in the model parse methods like AuthorInfo.parse and PostInfo.parse, and in the parseField overrides. Because this body calls into those helpers, they all have to widen together. I will change each clause to IOException and import java.io.IOException. I won't catch and wrap the errors inside each method, because that would hide real stream failures.

Widening the override clauses only compiles if the base methods, parseStreamItem in AbstractStreamingRequest and the parseField callback interface, declare IOException as well. Those still need a look. Every caller up the chain has to catch or declare IOException. The existing JsonParseException import probably becomes unused. A test should feed a stream that fails mid-read and check that the IOException reaches the caller. It should also check that null and normal bodies still parse as before.